The settings test that joins a fleet and then switches to group manager is unreliable. Joining starts an account refresh, and when it lands it checks the user's identity again, clashing with the next switch. The test should wait for it and run deterministically.

Right now the test taps "but_ok", waits at nav_changeIdentity, and waits until txt_identity reads "车队成员". Then it goes straight on to tap "rb_group_manager". But joining also starts a refresh of the account. When that refresh arrives, it checks the user's identity again. If it lands after the group-manager switch has begun, the test sees a half-finished or overwritten state.

The other changes in this set probably make this timing easier to hit. ParentViewModel.getLoggedUser now returns dataManager.getLoggedUser() directly instead of one cached LiveData, and the subclasses drop their own cached copies. waitAt now also requires the screen to be resumed and alone in its host.

I can't wait on a visible condition here, because the text already reads "车队成员" before the refresh lands. So I run AppTestSupport.idle() a fixed 100 times to let that pending work drain before the next tap, and I note why in a comment. The count is a heuristic, not a proof. If the refresh ever takes longer than those iterations, this spot needs a real signal instead. What the test should pin down is that switching to group manager right after joining ends with the correct identity.